In the hyperlink parameter dialog for charts, a value typed into the editor of the ordinary parameter type is lost. After the user picks the ordinary type, types a value and presses OK, the dialog still hands back whatever value it held before: the populated one, or the one stored when a radio button was last clicked. The typed text should be the parameter's value. A parameter that is populated and not edited should keep its old value. Without this, chart hyperlinks silently pass stale parameter values, and the user has no sign that the input was ignored.

In ReportletParameterDialog, update() builds the ReportletParameter. It sets the type from typeComboBox, calls currentEditor.stopEditing() so pending input is committed, and then stores parameterValue. The doc comment on parameterValue says that field is set only by populate and when a radio button fires its action, not when the shown editor changes. So whatever the user types into the ordinary type's editor after clicking its radio never reaches parameterValue. update() returns the value from the last radio click or from populate, which is the bug.

I could keep parameterValue current by listening to the editor, for example with a document listener on each editor or a change hook. The comment marks radio actions and populate as the only writers on purpose, though, and adding listeners to every editor is more invasive than needed. I think a simpler fix is to read the editor at the moment update() runs. That is already the commit point, because stopEditing() is called there. So right after stopEditing(), if the ordinary type's radio (the field named theOther, whose name is unclear) is selected, I take currentEditor.getValue() into parameterValue before p.setValue. The other types, such as list values, still hand out parameterValue exactly as today. I'll also update the doc comment so it says parameterValue is what update() hands out unless the ordinary type is picked.

The edge case I worry about is populate followed by update() with no edits. If populate selects the ordinary type for a plain string value, update() will now read the editor instead of parameterValue. Then the editor must already hold the populated value, or "old" turns into an empty string. I still need to check that populate pushes the value into the ordinary editor. Reading after stopEditing() matters too, so that text still being edited is not missed.

For the test, I'll open the dialog with ReportletParameterDialog.showWindow(frame, false), the chart variant without the current-value type. I populate it with a parameter named "a" with value "old" and assert that update() returns "old". Then I show the dialog and click the radios in the order ordinary type, list value, ordinary type again. That sequence makes a radio action overwrite parameterValue in between, so the old value can't pass by accident. I assert that the ordinary editor's JTextField is editable, type "typed", press OK, wait for the dialog to close, and assert that update() returns "typed".

The test relies on the radio order and on which JTextField is the ordinary editor (indices 2 and 1 in the found lists). Those positions depend on the dialog's layout in the chart configuration, so I'll confirm them before relying on them. The test also needs the SwingUtilities, JRadioButton, DesignerFrame and ReportletParameter imports, plus the onEdt, waitForDialog, findAll, click, button and waitClosed helpers on DesignerTestFrame. The test file calls all of these, so I still need to check that each one exists there.